The network tools screen, and the device-identification screen next to it, carry small blemishes that make the code harder to read and search. The socket address field is misspelled "sockectAddr" in both activities. The command task is started with an explicit empty Void array. The task declares an empty constructor that adds nothing. The output builder reassigns itself to the result of its own append. The MAC lookup nulls a field that is overwritten on the next line. I want this tidied up with no change at all in what users see, so the code is easier to maintain.

In networkToolsActivity, the click handler starts commandExecutionTask in three branches, keyed on currentCommandId 0, 1 and 2. Each call passes "new Void[0]" to execute. AsyncTask.execute takes varargs, so calling it with no arguments produces the same empty array. The inner class also declares an empty package-private constructor, commandExecutionTask(). The compiler already supplies an equivalent default constructor, so this one can go.

Inside doInBackground, both read loops do "s = s.append(...)". StringBuilder.append returns the same instance, so the reassignment does nothing. A plain append keeps the same behaviour: msg is still rebuilt from s.toString() on every line, and the accumulated text is still published as before. In onPostExecute for the ping case, currentMAC is set to null and then immediately assigned from getMacFromArpCache(ipAddress). The null store is a dead write. I drop it, and the comment about the ARP cache stays with the real assignment.

The field name sockectAddr is a typo for socketAddr. It appears in this activity's field list, in the InetSocketAddress assignment, and in the netSocket.connect(…, 5000) call. The same misspelled field exists in devidActivity, which connects to port 80 with the same 5000 ms timeout. I rename it in both places so the two activities match and a search for socketAddr finds every use. The field is package-private, so before renaming I should grep the project for any other references to sockectAddr. It is probably only used inside these two classes. I am deliberately not folding the three identical execute branches into one, and not reworking the socket handling. Those would change structure, and this is meant to be a purely mechanical cleanup.

The real edge case is making sure nothing else changes. The connect timeout stays 5000 ms, currentState is still taken from isConnected, and the exception paths stay as they are. Ping mode still relies on the progress text, because onPostExecute does nothing for it. Testing is mostly a build check plus a quick manual run of each command. Output should accumulate line by line as before, the port check should report the same open or closed state, the MAC still fills in after a ping, and devidActivity's connectivity check still behaves the same.